The forced-update dialog can be bypassed today. Touches outside its window pass through to the screen behind it, so a user who must update can still work with the app underneath. Outside touches should stay with the dialog and must not close it. The user should have to act on the update prompt.

In onCreate, ActivityUpdateDialogForce sets FLAG_NOT_TOUCH_MODAL on its window, and the comment says this sends outside touches to the windows behind. It also sets FLAG_WATCH_OUTSIDE_TOUCH. With that setup the forced dialog does not block touches outside it. The back key is already consumed, but a tap outside the dialog area still reaches the activity underneath. I will drop the FLAG_NOT_TOUCH_MODAL call so the window becomes touch-modal again.

Making it modal raises a new problem. On a dialog-themed activity, an outside tap may then finish the activity, so I also call setFinishOnTouchOutside(false). FLAG_WATCH_OUTSIDE_TOUCH can probably stay as it is, since it only reports outside touches. I need to check whether any onTouchEvent handler in this class reacts to ACTION_OUTSIDE by finishing.

The test should assert that the window flags no longer contain FLAG_NOT_TOUCH_MODAL. It should dispatch a down and up touch at negative coordinates and assert that the dialog is not finishing. It should also keep the existing back-key check.